Gravity TNT's final blast flings entities that sit in the corners of its reach: a mob about 57 blocks off on the diagonal gets thrown, though the blast is meant to reach a fixed distance in every direction. Its reach should be round, so anything beyond that distance is left alone. Separately, when gravity TNT pulls or pushes a player, the player's own client does not get the new motion, so the player does not visibly move as the server intends. Players should feel both the pull and the push.

In GravityTNTEntity the push at detonation gathers entities with an inflated bounding box. It works out each entity's distance to the TNT but uses that distance only to scale the force and to handle the near-zero case. It never rejects entities beyond PUSH_RADIUS. A box's corners sit about 1.4 times farther out than its faces, so an entity near the diagonal corner still gets flung. The simplest fix that matches what the loop already computes is to skip any entity whose distance exceeds PUSH_RADIUS, just after the distance is known. That goes before the under-0.10 branch, which only applies to entities almost on the TNT anyway. Shrinking the box would not help, because only a distance check makes the reach a sphere.

Both the pull and the push set only hasImpulse after changing deltaMovement. As I understand the server's tracking, that is enough for other clients to see the motion. A player's own client, though, gets its velocity sent only when hurtMarked is set. So I set hurtMarked next to hasImpulse in both places. Mobs get it too, which should do no harm.

For tests, the creative-player case gets a third chicken at 40.5, 64, 40.5 on its own stone pad. That is about 57 blocks away, inside the box but outside the radius. I assert its horizontal motion stays under 0.1 after the blast, while the chicken at 45.5 still flies out. In the survival case, after 20 ticks of pull, I assert hurtMarked is true on the player.